Callers that hold their form states typed as app.runtime.MutableState cannot build EmailFormAction directly. The only constructor expects T.X_2 states, so every call site has to cast each state itself. EmailFormAction should accept those states directly, as SettingsActions2 and SmbPrefSetter are being made to.

EmailFormAction today has a constructor taking an e6.d_2 coroutine scope and seven T.X_2 states. Some callers keep their states under the app.runtime.MutableState type. Every state they hold is also a T.X_2, so the constructor works for them, but only if each call site casts all seven arguments. That is noisy and easy to get wrong. I'm adding an overload that takes the scope plus seven MutableState parameters, casts each one to T.X_2 and delegates to the existing constructor through this(...). No logic is duplicated. I'm not changing the existing constructor's parameter types, because current callers may depend on them.

The cast relies on every MutableState really being a T.X_2. If one isn't, the call fails with a ClassCastException, so that assumption is worth noting in the doc comment. Argument order has to match exactly. A test should build the object through the new overload and confirm each state reaches the same slot as with the original constructor. SettingsActions2 and SmbPrefSetter get matching overloads.